The click handlers in the GPS monitor screen name their View parameter v12, v13 and v14. These names are unclear and read as if they mean something, even though the parameter is never used. The handlers should use a readable parameter name so that the code is easier to follow. Behaviour must not change.

In the GPS monitor fragment, three button listeners are lambdas, and each takes its View as v12, v13 or v14. None of the bodies reads that parameter. One starts an activity from an intent, one checks the fine-location permission and then requests GPS updates and starts the location service, and one stops the service and removes the updates. The numbered names only add noise next to the outer v that holds the inflated layout. I rename each one to clicked, which is the name being used for click handlers elsewhere in the project. Because each lambda has its own scope, all three can use the same name without any clash.

I could swap the lambdas for method references or pull out named handlers. Both would change the structure for no gain, so a plain rename is enough. The name must not shadow v, which is still captured, and clicked does not. Nothing else in this file needs to change. A test has little to check here beyond confirming that each button still triggers the same actions.